The map screen adapter has a method that places one location on the map: a location image plus its price tag. Its locals and parameters are named `view`, `view2`, `w` and `h`. It is hard to tell which view is the image and which is the tag, or whose size the two dimensions are. That makes the positioning and pre-draw shift logic easy to misread. I'd like these names to say what they hold, as part of a wider naming cleanup. Nothing the user sees should change: same placement, sizes, tint, click handling and draw order.

The method takes a `MapLocationModel`, the root's width and height, two more dimensions, a `ScreenType` and an `unlocked` flag. It builds an `ImageView`, stretched with `FIT_XY` and tinted with a semi-transparent white `SRC_ATOP` filter unless `unlocked` is set. That image is positioned by margins at the price-tag location and sized by the two extra dimensions. The method then builds a `MapPriceTagView` at `posX`/`posY`. A one-shot pre-draw listener moves the tag left by its measured width for the left rotations, and up by its measured height for the top rotations. The image is loaded through Glide with an override of those same two dimensions. Finally the image and the tag are added to the root in that order, and both are asked to lay out again.

The trouble is only the names. `view2` is the location image and `view` is the price tag, which is backwards from what the numbering suggests. Inside the pre-draw listener, `view.x`, `view.measuredWidth` and `view.viewTreeObserver` sit next to a local called `viewTreeObserver`, so a reader has to trace back to learn which view is being shifted. `w` and `h` read like the tag's size, but they only size the image and the Glide request. I plan to rename the image to `locationImage`, the tag to `priceTag`, and the two parameters to `imageWidth` and `imageHeight`. I'll also update the listener comment so it talks about the tag's observer, not the view's. I'm keeping it a pure rename. Pulling the image and tag construction into helpers is tempting, but it would widen the change and mix a naming cleanup with a structural one.

The rename has to be complete inside the anonymous `OnPreDrawListener`. The listener captures the tag and shifts its `x` and `y`. If the captured observer is no longer alive, its fallback removal goes through the tag's current `viewTreeObserver`. If any of those references kept pointing at the image, the image would be moved instead, or the listener would never be removed and the shift would repeat every frame. I'll leave the local `viewTreeObserver` name alone. It is the observer captured at creation, and keeping it apart from `priceTag.viewTreeObserver` is exactly what the fallback depends on.

Renaming the parameters is the one step that can reach outside the method. Kotlin callers that pass `w =` or `h =` as named arguments would stop compiling. The comment says `bind` calls this without passing `unlocked`, so I need to look at that call and any others. If they pass the dimensions by position, nothing else has to change.

This fits the surrounding cleanup in the life dialogs. There, `TAG` constants that named the wrong class now name their own class, and Java-style getter and setter calls become Kotlin property access. Like those, this change is meant to be behaviour-neutral.

Since nothing should change at runtime, a test should pin down the current layout. After the method runs, the root should get two new children, the image first and the tag second, so the tag draws on top. The image's layout params should carry the price-tag margins and the given width and height. The tag's params should carry `posX`/`posY` margins with wrap-content size. The image should have the colour filter when `unlocked` is false and none when it is true. After the first pre-draw pass, the tag, not the image, should be offset by its measured size for each rotation, and a second pass should not shift it again. Clicking the tag should still post `MapItemClickedEvent` with the location's pack id.